Comparing two UserChannelModel objects can crash. Passing null or an object of another type to equals throws instead of returning false. A channel whose ID, ChannelName, IsAd, ImageUrl or ShowOrder is null also throws when compared. Channels built from incomplete server data should still compare cleanly, with a null field matching only a null field.

Right now equals casts its argument straight to UserChannelModel. That throws ClassCastException for a foreign type. With a null argument the cast succeeds, but the first field access on n then throws NullPointerException. It also calls ID.equals, ChannelName.equals and so on directly on this instance's fields, so a null among those five throws once the comparison reaches it. The Javadoc even admits these preconditions. Collections and list diffing call equals freely and won't respect them, and channel data from the network can easily leave fields like ImageUrl unset.

I'll add an instanceof guard, which handles both null and other types. I'll also add a small private static null-tolerant string comparison and use it for the five fields. The ignored fields stay ignored. I'll update the Javadoc to state the new contract.

Tests should cover equals(null) and equals with a non-model argument, both returning false. They should check that two models with the same null ImageUrl are equal, and that null versus non-null is unequal. I should also check whether hashCode exists and stays consistent with equals.